Many LiveData observers name their onChanged parameter `it`, as in HoldingCashObserver2, which renders holding, prize and to-extinction cash amounts. A bare `it` tells readers nothing about the value. These parameters should get descriptive names that match their types, with behaviour unchanged.

HoldingCashObserver2 overrides onChanged with a parameter named `it`. It formats the amount, prizeAmount and amountToExtinction fields through the fragment's amountFormat and writes each into its TextView. Explicit `it` parameters are probably a leftover from converting lambdas to classes. In named overrides they read like implicit lambda parameters, hide what the value is, and may trigger compiler warnings about parameter names that differ from the supertype. I'm renaming the parameter to `holdingCash` and updating its three uses.

This is a pure rename. The requireView calls and the view IDs stay the same. The same cleanup applies to the other observers with meaningful names such as `isLoading`, `isLoginSuccess` and `commentList`. In those I must keep inner `let` lambdas that rely on their own implicit `it` intact. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check covers the rest.